In the messaging callback that decides whether to run a pending topic sync, the auto-init check reads fields and methods with opaque names like g, a_2, c, a() and h(). No one can tell what is being checked without digging. These should read as what they are, so the enable logic can be reviewed and maintained.

Right now the callback takes `messaging.g`, which is typed as the unclear `FirebaseMessaging.a_2`. It locks on that object and calls `a()`. It then reads the boxed `Boolean c`, and if that is null it falls back to `this$0.a.h()`. From context these are the auto-init holder, its lazy initialisation, the explicit auto-init flag, and the app's data-collection default. The same renaming is going on across the project, for example `FirebaseApp` fields becoming `options`, `components` and `checkNotDeleted`. So I am switching to `AutoInit`, `autoInit`, `initialize()`, `autoInitEnabled`, `firebaseApp` and `isDataCollectionDefaultEnabled()` rather than only adding a comment.

The behaviour must stay identical. The read still happens under the `initState` lock. A non-null flag still wins over the fallback. The sync still needs `enabled` and a non-null `pendingOperations.peek()`. `FirebaseMessaging` and its inner class probably need the matching renames, and every other caller has to be updated with them. A test should cover three cases: a null flag with the data-collection default true, a null flag with it false, and an explicit false overriding a true default.